GridLayer has some awkward naming and indirection that makes it harder to read than it should be. canUse routes through a pointless temporary, the constructor parameter is called board2, and onDataChanged calls its first argument name when it is an id. Clean these up without changing behaviour.

Right now canUse copies this.board into a local named _auto_ and then calls isUsableByPlayer on that local. That is equivalent to calling it directly on the field, so I can return this.board.isUsableByPlayer(player) in one line. The constructor takes the board as board2 and passes it to both the field and the EdgeCell. Renaming it to board shadows the field, but every field access already goes through this.board, so the assignment and the EdgeCell argument still refer to the parameter exactly as before. In onDataChanged the first int is forwarded to board.swapSlots as a slot index, so id describes it better than name.

All of this is a pure rename plus inlining. No signatures, slot order or coordinates change. Parameter names are not part of the Java method contract, so callers are unaffected. A test needs nothing new beyond the existing GridLayer behaviour still compiling and passing.